When a declaring record is missing one or more of its six declare photos, the image paths this controller builds hold the literal word "null" for each empty slot instead of being empty. Any later code that uses these values sees a bogus path that looks real. A missing photo should come out as an empty string so callers can tell that no image exists.

In ProjDeclareImgCtrl, sb1 through sb6 are filled by appending getDeclarePhoto0() through getDeclarePhoto5() straight from deODeclaring. StringBuffer.append of a null String writes the four characters "null", so a record without a given photo yields a buffer reading "null". Code that later checks or uses that buffer probably takes it for a real relative path. The fix is to append an empty string when a getter returns null. I am putting the guard inline at each append and not adding a helper, to keep the change small and local. I am leaving the setImageUrl calls above alone: they prefix the host and still produce something like host + "null". That case probably needs its own look, but it is outside this change.

A test should build a declaring object with some photo fields set to null and check that the matching buffers are empty, not "null". It should also check that non-null photo values still come through unchanged.